The note fragment shows its toasts by passing a bare 0 as the duration: the upload-in-progress warning when a draft is tapped, the draft-delete success and failure messages, the network-failure notice and the server error messages. Anyone reading the code has to know that 0 means a short toast. We are cleaning up magic numbers across the app, so these calls should name the short duration explicitly. On-screen behaviour should not change: every message keeps its text and still shows for the same short time.

In NoteFragment, every Toast.makeText call takes a literal 0 as its duration. That covers the warning shown when a draft in lv_drafts is tapped during an upload, the delete success and "删除查勘草稿失败 key为" messages inside the delayed runnable, the network-failure text in onFailure, and the msg strings shown from JSON responses and from ResponseParser.getErrorMessage in the default branch. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. It just reads as an arbitrary number, and a stray 1 would quietly produce a long toast. The same cleanup is happening alongside in other screens: raw visibility ints become View constants, and key code 4 becomes KEYCODE_BACK. This fragment should match them.

I'll swap each 0 for Toast.LENGTH_SHORT in place. I considered sending everything through a helper such as the ToastUtil.showToast that another activity already uses. That would change which context is passed and possibly the toast handling, and it goes beyond a literal-for-constant swap. The messages and the conditions around them stay exactly as they are. No import is needed because Toast is already used here.

There isn't much to test, since the compiled value doesn't change. A quick check should confirm that each of these paths still shows its text briefly: tapping a draft mid-upload, deleting a draft successfully and unsuccessfully, a request failure, and a server error code. I'll also search the rest of the project for other makeText calls with a literal duration that were missed.